The round-end tests at the normal table cover a win, a drawn game, the record, continue, change desk and our own leaving, but nothing covers another player leaving. When someone else quits between rounds, the table should say so and fill the empty seat with a new player. When someone quits during a round, the table should name them when the round ends, then offer continue with the seat refilled. Both flows need tests so they stay working.

The test class drives a fake server through `t`: `t.seat()` hands back a `Desk`, `t.begin` deals a hand, `t.tapTile` discards, and `waitFor` polls for desk state such as `tipText`, `showContinueButton` and `players[i].present`. That gives me what I need to test a leaving seat. The server helper is called with "dan" and a seat index, so I will use `t.server.leave("dan", 2)` for seat 2.

I want two tests. In the first, no round is running: I record `players[2].name`, have that player leave, and wait until `tipText` reads the name followed by "退出了游戏". After that, seat 2 must be present again under a different name. In the second, the leave happens during a round. I set `shortWall` so one discard ends the round, begin with the same tiles as the play tests (`TablePlayTest.PLAIN`, discarding 0x29), make seat 2 leave, then tap the tile. At the round's end the tip must read "用户" plus the name plus ",退出了游戏". The continue button must be showing, and seat 2 must be refilled with someone new. Comparing names instead of only checking `present` matters, because a seat that is merely still occupied by the old player would also pass. I also widen the class javadoc to list the new case. Whether the server helper already refills the seat after a leave is something I still need to check.